The session list's load-more collector implements an unclear interface, `c_2`, and sets the fragment's refreshing state by direct field assignment. It should read as ordinary coroutine code, matching the other session classes, so maintainers can follow how load-more results reach the fragment.

Right now `LoadMoreCollector` implements `i6.c_2<AgentAddedDataBean?>` and overrides a suspend `emit`. In practice that is the `FlowCollector` contract, but the name hides it. `LoadMoreErrorLogger` is moving to `kotlinx.coroutines.flow.FlowCollector<*>` for its collector parameter. If this collector keeps `c_2`, the two stop lining up, and the fragment's collect call probably will not type-check. So I implement `FlowCollector<AgentAddedDataBean?>` directly. The `emit` signature stays the same, so no other code in the class has to change.

I also replace `fragment.isRefreshing = false` with `fragment.setRefreshing(false)`. I still need to check that `SessionFragment` exposes that method, and whether it does more than assign the flag. The order of calls stays the same: first clear refreshing, then `loadMoreFinish(true)`, then the selection check before new rows are appended. A test should confirm that one emission leaves refreshing off, finishes load-more successfully, and updates the counters when every row was selected.